The mod's registry classes, including the one that registers the join_us and terminalbasic menus, depend on the main mod class only to learn the mod id. They should stand on their own and still register every entry under the same "erreur4214524246546549876987" namespace.

Right now the menus registry imports the whole net.mcreator.erreur package solely so that DeferredRegister.create(Registries.MENU, ...) can read Erreur4214524246546549876987Mod.MODID. That ties this init class to the main mod class for a single string. Loading the class, for example when a test reflects over its fields, probably also initialises the mod class. I'll write the namespace as the literal "erreur4214524246546549876987" and drop the package import. I considered keeping a shared constant in some other holder, but the same literal already has to appear in the mob effects, entities, biomes and network message classes. Making them all consistent is simpler than adding a new indirection.

The main risk is a typo. A wrong literal would silently register JOIN_US and TERMINALBASIC under a different namespace, and any lookup by the old id would break. The test should therefore loop over the init classes, Menus among them, and check every public DeferredHolder field. It should assert holder.get() is non-null and report holder.getId() on failure, so a missing entry shows up immediately.